The exercise submission detail screen in the huddle module has redundant casts that clutter the code and trigger compiler warnings. The activity is cast to Context even though it already is one, and the module and submission values are cast to Parcelable before being put into the intent for the answer editor. These are noise for anyone reading the file and hide real warnings. Please clean them up without changing behavior: the close icon, the attempt-history bottom sheet and the launch of the answer editor should all work exactly as before.

Right now setupMenuItems and showAttemptHistoryBottomDialog each declare a local `context = this as Context` and use it for ContextCompat.getDrawable, ContextCompat.getColor, the BottomSheetDialog constructor and ExerciseHistoryAnswersView. The activity extends BaseActivity, so it is already a Context, and the cast does nothing. I'll pass `this` directly and drop the locals. Inside those two functions `this` is the activity itself, not a lambda receiver, so the meaning stays the same. With the locals gone, the Context import becomes unused and goes too.

In the answer-editor launch, `exerciseViewModel.module.value!!` and `exerciseViewModel.submission.value!!` are cast to Parcelable before putExtra. Dropping those casts keeps the same putExtra overload only if the static types of module and submission already implement Parcelable, which I believe they do because the casts are flagged as useless. Without the casts, Kotlin picks the Parcelable overload of putExtra just as before, so the editor should still read both extras under the keys "Module" and "HuddleExerciseAnswerForm". If either type only implemented Serializable, or both interfaces, overload resolution could change. I'll check the class declarations before trusting the warning. Once nothing else in the file refers to Parcelable, that import goes as well. The `!!` assertions stay as they are.

No new behavior comes in, so a test should confirm things stay the same. Launching the editor from the detail screen should deliver extras that the editor can read back as Parcelable for both keys. The close icon should still be tinted dark_blue_700, and the history bottom sheet should still open and close through its closeButton.